The map delegate's camera-idle notification is broken. When the camera settles after a gesture or animation, the delegate notifies the resume listener rather than signalling camera idle. After the first time, it never fires again, even after later gestures or animations. Consumers need a reliable "camera became idle" event every time movement stops.

In `gestureSettings`, when no animation or gesture is active and `cameraIdle` is false, the code sets `cameraIdle` to true and calls `resumeListener?.onResume()`. That is the wrong callback for this transition. The delegate already has a `cameraIdleListener` with `onCameraIdle()`, and that is what should be invoked. The second problem is that nothing sets `cameraIdle` back to false. When a gesture starts, the code only cancels `gestureJob` and sets `gestureActive`. When an animation starts, it only cancels `animationJob` and sets `animationActive`. So after the first idle, the `!delegate.cameraIdle` guard blocks every later notification.

My fix is to clear `cameraIdle` in the same branches that mark a gesture or animation active. Each new movement then rearms the idle check. Overlapping gestures and animations still produce a single idle event, because the guard also requires both flags to be false. Tests should cover these cases: a gesture followed by settling fires `onCameraIdle` once, a second gesture fires it again, `resumeListener` is not triggered by camera settling, and overlapping gesture plus animation yields one event.